ThemedRadioButton builds its tint colors through a helper class named SubtitleUrlBuilder, in a package called colors. That class's name says nothing about color work, so anyone reading the button code is misled. The radio button should resolve its theme colors and blend them using the standard Material color utilities. The checked, unchecked and disabled tints must look exactly as they do now, and the widget's color code should no longer depend on that oddly named class.

Today the tint list is built once and cached in tintList. The button resolves colorControlActivated, colorOnSurface and colorSurface through SubtitleUrlBuilder.resolveThemeColor. It then builds four colors with SubtitleUrlBuilder.blendColors: the activated color over the surface at 1F, on-surface at 0.54f for unchecked, and 0.38f for the two disabled states. Material's MaterialColors.getColor(View, attr) and MaterialColors.layer(background, overlay, alpha) have the same shape. I can switch the calls one for one and leave the STATES array, the alpha values and the caching untouched. I'd rather use the library than rename or move the helper, because the library is already maintained and widely understood.

The risk is a quiet change in behavior. I need to confirm that blendColors composites the overlay on the background in the same order and with the same alpha handling as layer. I also need to confirm that resolveThemeColor behaves like getColor when an attribute is missing, where getColor throws. The comment that theme changes after the first call are not picked up stays true. I should search for other users of SubtitleUrlBuilder before deciding whether it can go. A test should inflate the button under a known theme and assert the checked, unchecked and disabled colors from getButtonTintList against the expected blended values.